When a document window is maximized, its full-screen scale button appears, but its text caption does not. When the window exits full screen, the caption does not go away. The caption next to that control should show and hide together with the button, so the maximized view is labelled consistently.

Today `onDocumentViewMaximum` brings the layout to front and makes `layout.fullScreenView` visible. `onDocumentExitFullScreen` hides it again and then zooms back to the normal bounds. The label `cm_document_scale_label` is probably a sibling of that view in the layout, and nothing toggles it. The icon and its text drift apart. Other places are getting the same treatment: the pager play label follows the play and stop buttons, and the screencast view hides the left and right text labels with their buttons.

I'll look up the label through the parent of `fullScreenView`, not through some other cached reference, because the label sits beside the icon. Then I'll set it VISIBLE on maximize and GONE on exit, mirroring the button exactly. The risk is a null: if a layout type lacks this label, or the parent is not a View, this will crash. That still needs a check across the DocumentLayout subclasses. A test should maximize a document and confirm the label and icon are both visible, then exit and confirm both are gone.